Several Robolectric UI tests that need rows in the app's database before the screen starts all repeat the same setup. Each one starts a fresh process, builds a DocumentRepository just to get at its database, opens a writer connection with Room's performSuspending inside runBlocking, and runs hand-written SQL insert strings with the values spliced in. That is noisy, easy to get wrong with quoting and nulls, and it pulls Room, coroutine and repository imports into every test. Tests should be able to state their seed rows compactly, as a table name plus values, through the shared Screen test helper.

Right now DocumentJobsTest.seed, SettingsJobsTest.labelsTypedTakenAndApplied and MainActivityTest.startsOnTheDocumentList each call Screen.newProcess, construct a DocumentRepository with a SettingsRepository and a Dispatchers.IO scope, take its database, and loop over literal "insert into … values (…)" strings inside performSuspending(db, false, true) under runBlocking. The values are embedded as SQL literals, so strings need quoting and null has to be spelled out. The three copies differ only in their rows.

I want one helper on the Screen object: insert(table, vararg values). It calls newProcess itself, so tests no longer need to remember to, then runs a parameterized "insert into $table values (?, ?, …)" with one placeholder per value. Binding goes by type: null uses bindNull, String uses bindText, and anything else is cast to Number and uses bindLong. Every column in these tables is text, integer or null, so that covers them. Callers pass timestamps as Long literals such as 1747735200000L, although toLong would handle an Int as well.

Building a new DocumentRepository for every row would be wasteful and might open several database instances. So I cache the database in a private seeded field, reused across inserts in the same process. newProcess resets seeded to null when it detects a new application, so a cached database from an earlier test's process is never used. Inserting before launch still works, because newProcess returns early when the process is already current and leaves the cache alone.

The test files then drop the performSuspending, DocumentRepository, CoroutineScope, Dispatchers and runBlocking imports, and also RuntimeEnvironment where nothing else uses it. SettingsJobsTest keeps runBlocking for its flow reads. DocumentJobsTest keeps SettingsRepository for partsDir. The existing assertions in these tests are what check the helper: the document list showing "Invoice ACME", the label counts on the settings screen, and the document jobs all depend on the seeded rows, including the null columns arriving as real NULLs.